In the window class that builds its HTML page by swapping %token% placeholders for image file URLs, two image variables carry names with no link to the tokens or files they serve. vWD_PdaiNDimg holds 92021.jpg for %92021%, and vWD_PdaiNDimg1 holds 89435.jpg for %89435%. A comment above the replacements warns readers to keep this pairing straight when renaming. The rest of the file names each variable after its image. These two should follow the same pattern, so the pairing is obvious and the warning comment is no longer needed. Page output must stay exactly the same.

Right now the method declares one WDChaineU per image and sets each to "file:///" plus the completed work directory from GWDPpincart.vWD_gpsWorkDir plus a jpg file name. It then runs WDAPIChaine.remplace on vWD_html for each %token%, passing the matching variable. Almost every variable is named after its image: vWD_cart02img for cart02.jpg, vWD_IMG2968img for IMG_2968.jpg, vWD_Sfmimg for SFM.jpg. The two exceptions are vWD_PdaiNDimg, which holds 92021.jpg, and vWD_PdaiNDimg1, which holds 89435.jpg. The name PdaiND is unclear and says nothing about either image. The trailing "1" makes the second look like a variant of the first, which it is not.

Because of this mismatch, a comment sits above the %92021% replacement. It spells out that %92021% takes vWD_PdaiNDimg and %89435% takes vWD_PdaiNDimg1, and asks readers to keep that pairing. That comment only exists to make up for the bad names. It is easy to break, because anyone adding or reordering images has to read and trust it. If each variable is named after its file, the pairing shows at every use and the comment has nothing left to say.

I'll rename them to vWD_92021img and vWD_89435img. That keeps the vWD_ prefix and the "img" suffix, and puts the file stem in the middle like the other variables. I'm not using the IMG2968 style, which drops the underscore, because these stems have no prefix to adapt. I considered keeping the old names and improving the comment, but that leaves the real problem in place. I'm also not renaming the %92021% and %89435% tokens. They are probably in the HTML template, which lives outside this method and still needs a look. Changing them there would change behaviour, not just names. Java identifiers can't start with a digit, but vWD_92021img starts with "v", so it is valid.

Each variable is used in three places in this method: its declaration, its setValeur call, and its remplace call. All three get the new name, and the comment goes. The file names passed to opPlus, the token strings, and the order of the replacements all stay the same. Both locals live only inside this method, so nothing outside it refers to them. I'll still search the project for PdaiND in case similar names appear in other window classes. Those would be separate work, not part of this rename.

The one real risk is mixing the two up, so that %92021% ends up holding the 89435.jpg URL. I'll check each of the three uses against the file name in its setValeur call. A compile confirms no stale reference to the old names is left.

For a test, I'd build vWD_html from a template containing both %92021% and %89435% with a known work directory. It should assert that the result contains that directory followed by 92021.jpg where %92021% was and 89435.jpg where %89435% was, with no leftover percent tokens. Comparing the full generated HTML before and after the rename would confirm the change is purely cosmetic.